The abstract binding base for rows in the local music list is named MusicItemBase, which is too generic. It backs only the local music row layout, and LocalMusicItemBinding extends it. The generic name suggests it is meant for any music list item, which misleads anyone adding other list types or reading the adapter code. The base class should be renamed so that it clearly belongs to the local music list. Behaviour must not change.

Today LocalMusicListActivity types its adapter as BaseBindingAdapter<Mp3Info, MusicItemBase> and builds it over R.layout.item_local_music. bindItem receives a MusicItemBase and fills subtitle, title and icon from the Mp3Info. The abstract class itself is a ViewDataBinding that exposes relativeRoot, icon, title and subtitle. Its only concrete subclass is LocalMusicItemBinding. Nothing about it is generic to music lists; it mirrors the fields of the local row layout, so the name is the problem. I am renaming it to LocalMusicItemBase, including its protected constructor.

I keep this as a rename rather than loosening the type to plain ViewDataBinding or merging it into LocalMusicItemBinding. The activity reads the typed fields directly, and the abstract/concrete split is how the binding package is laid out. In this activity the import, the adapter field declaration, the anonymous adapter's type arguments and the bindItem parameter all need the new name. LocalMusicItemBinding's extends clause changes alongside. Any other file that imports MusicItemBase probably also needs updating, so I'll search the project for remaining references. Data binding may also reference the class by name, for example in generated mapping or layout tag lookup, and that still needs a look. A build plus opening the local music list and checking that rows still show title and subtitle is the right check. There is no logic to unit test.